Several Robolectric test classes each read the stub server's data file on their own. Some also write a modified copy to a temp file and start an extra stub server from it. That code is duplicated and drifts: one class deletes its temp file, another never does. The shared test support should offer both steps once, so tests stay short and consistent.

Today each of AlarmFragmentTest, PollutionMainActivityTest and HomeMonitorFragmentTest has a private or static data() helper. It reads the path in the stub.data system property and parses it with Gson into a JsonObject. AlarmFragmentTest uses a BufferedReader with UTF-8, while the other two use FileReader with the platform charset, so they can disagree on non-ASCII content. The stub data does contain Chinese names such as 电镀. Tests that need altered data then create a temp file, serialise the object and call StubServer.start(port, path). Only AlarmFragmentTest deletes its file afterwards.

I'll put both steps in TestSupport, which already starts the shared server. One method reads the data file with an explicit UTF-8 reader. The other takes a port (0 for a free one) and a JsonObject, writes it to a temp file marked deleteOnExit, and starts a StubServer on it. Using deleteOnExit means callers need no cleanup in finally, though the files stay until the JVM exits. Each call returns a fresh parse, so callers can mutate the result freely, which the doubling tests rely on. The callers then drop their own helpers and the now-unused imports. The existing tests already exercise both paths, including restarting on the same port in the pollution reload test.